Uploads from the OSS upload helper always go to a fixed Aliyun endpoint baked into the class. This is wrong now that our own api server receives and signs uploads. The client should target the configured api host, the same base URL the rest of the app uses, so that uploads follow whichever environment is configured.

Today the upload helper keeps a hard-coded ENDPOINT constant with a fixed Aliyun region address. It hands that constant to the OSSClient constructor, together with the application-wide context from BaseApplication, the credential provider and a conf whose retry limit is 2. Our uploads are meant to go to our own server, and that server also signs them. So the constant points the client at the wrong place, and it ignores the host the app is configured with. AppConfig now exposes getBaseUrl(), which returns the api host set through setApiHost. The simplest fix is to read that value when the client is built and drop the constant. Adding a second setting just for uploads would only duplicate the api host.

The base URL is read once, when the client is constructed. If setApiHost runs after that, the client probably keeps the old value. Its default before setApiHost is called still needs a look, because an empty host would break the client. Existing callers, such as the live-capture upload, should need no change. A test should pin down that the client endpoint equals the configured base URL.